The comments pager adapter for group pictures still refers to Guava and support-library types by short, unclear names such as `com.google.a.c.d_2`, `a()` and `android.support.v4.app.ac`. This makes the code hard to read and maintain. We want it to use the real readable names, `BiMap`, `inverse()` and `FragmentManager`, matching the rest of the codebase so everything agrees.

Right now CommentsPagerAdapter keeps its position-to-URI map as a `com.google.a.c.d_2<Integer, String>` and takes an `android.support.v4.app.ac` in its constructor. In getItemPosition it calls `pictureUris.a()` to reach the URI-to-position view. These names say nothing about what they are. The map is a bidirectional one, `a()` is its inverse, and `ac` is the fragment manager. The updater that reassigns `pictureUris` and the activity that builds the adapter are being moved to `BiMap`/`HashBiMap` and `FragmentManager` at the same time. So the adapter has to take the same types, or the assignment and the constructor call stop compiling.

I'll rename the field and constructor parameter types to `com.google.common.collect.BiMap` and `android.support.v4.app.FragmentManager`, and replace `a()` with `inverse()`. The lookup keeps its meaning: a missing or negative position still yields -2, so the page is removed. I'd rather not add an adapter-side conversion, since every caller now deals in the real types. A test should check that getItemPosition returns the stored index for a known URI and -2 for an absent or negative one.